When two monitored objects share the same port ID, a query reply updates only the first clone it finds with that port. Later replies for the same port land on that clone again, so other clones keep a wrong FB type. Each clone should take its type from its own reply.

In TEPfmCommonBean, the loop over replies (index j) reads portId and portType, then walks tempList looking for a clone whose m_usPortID equals portId. The first match replaces the original in monObjIDList and gets FB_OCH when the port type is 7 or 8, or 200 otherwise. The lookup is by port ID, not by position. So when two objects share a port, each reply for that port updates the same first clone, and the later clones are never retyped. Reply j and clone j are built together, so position is the reliable key. I'll require k == j and keep the port-ID comparison as a sanity check, rather than matching on port alone.

The two TEQueryFBBean classes use the same matching loop, so they need the same fix. A test should use two objects on one port with different port types, for example 7 and something else. It should check that each clone gets its own FB type (FB_OCH and 200) and that both end up in the list.